The view-lookup helpers for the AI chat agent screen take their view ids from an `IdResources` nested class on the app's `R` class. Other generated view accessors across the app, such as the IELTS question list, the book list and the main screens, do the same. The project is moving to the standard `R.id` holder for view ids. While these helpers still use the old name, they won't resolve against the ids the build produces. Every lookup should name its id through `R.id` and keep the same id names and view types, so each button, list, image, text view, layout and toolbar is found exactly as before.

Right now each private finder in this class, such as `findButton`, `findConstraintLayout`, `findImageView`, `findRecyclerView`, `findTextView` and `findToolbar`, calls `host.findViewByIdCached(host, R.IdResources.<name>, <Type>.class)`. The getters for Activity and Fragment route through these finders, so each finder is the one place that ties an id to a view type. Because of that, the fix is just the id reference in each finder. The getters and the `CachedViewHost2` plumbing need no change.

The cause is the naming of the id holder. Ids are being read from `R.IdResources`, while the sibling accessor classes are moving to `R.id` in the same sweep. I could add a compatibility alias so `IdResources` keeps working. That would leave two names for one set of ids, and the mismatch would stay hidden. So I'll rewrite each reference to `R.id.<same_name>` and keep the identifier names exactly as they are: `ai_chat_agent_button`, `constraint_layout`, `ai_chat_agent_image`, `ai_chat_agent_list`, `ai_chat_agent_text` and `toolbar`. I'll also keep the class arguments unchanged. The cache key and the requested type stay the same, so lookups should behave just as they did.

There are some things to be careful about. `toolbar` and `constraint_layout` are generic names, and other layouts probably use them too. Renaming the holder doesn't change which numeric id they resolve to, but I should check that `R.id.toolbar` is the app's id and not a framework or library one that happens to share the name. The other accessor files (the IELTS list, the book list, both Main files and some I haven't opened yet) need the same change. If any `IdResources` reference is left behind, compilation fails. A grep for `IdResources` across the project should come back empty at the end. For tests, a build that compiles is the main check. A small instrumentation test that inflates the chat agent layout and confirms each getter returns a non-null view of the expected type would pin down the mapping.